The Robolectric test classes each carry their own copies of small view helpers (reading a TextView's text, clicking, laying out a RecyclerView row), and some import them from other test classes. These copies drift apart and tie unrelated tests together. The helpers should live in one shared place that every job test can use.

PostScreensTest imports click and row statically from PostDetailsTest and keeps a private text(View, int) helper. PostDetailsTest, ChatJobsTest, ProfileJobsTest, FeedJobsTest and ListingSteps each have their own versions. These differ in small ways. PostDetailsTest's click idles the main looper, while ListingSteps' click calls idleFor(10). Their row methods measure and lay out at different heights. FeedJobsTest's text returns the TextView rather than its string. Since every one of these classes already extends JobHarness, I'm moving the helpers there as protected statics and deleting the copies. That is cleaner than picking one test class to act as a utility holder.

Where behaviours differ I give them distinct names instead of merging them. Plain click only idles, clickAndAdvanceClock moves the clock forward, and the two row overloads keep their separate layout sizes. That way no test's timing or layout changes silently. In this file I only drop the imports and the local text, and inherited calls resolve the same way. Callers of ListingSteps' click and FeedJobsTest's text still need a look to move them to the new names.